The generated bean readers (SimpleFieldBeanReader and its siblings) wrap every primitive read in its own brace block with a throwaway local before calling the setter. This is noisy and hard to review. Simplify each field read to a single direct statement. Wire format and read order must stay exactly the same.

Right now SimpleFieldBeanReader.read opens a separate block for each of distance, level, type, x and y. Each block declares an int val from dis.readInt() and passes it to the matching setter. The blocks do nothing. They only keep the identical val names from clashing, which looks like generator boilerplate, and they make the sequence of reads hard to scan. I'll turn each one into a call like data.setDistance(dis.readInt()). The call order stays the same, so the bytes are consumed in the same order. I'll apply the same shape across the other readers, including the flag-guarded UTF fields, where the read moves inside the setter call. Nested bean reads like the drop in ResourceDropReader still need a local, because that object is filled before it is set.

The edge case I care about is evaluation order. Java evaluates arguments before the call and runs statements in sequence, so nothing can reorder. A test should write known ints for distance, level, type, x and y in that order. It should then check that each getter returns its value and that exactly 20 bytes are consumed.